In the search results adapter, the bind logic casts each chat message to its concrete type and stores it in a variable called item1 in every branch. That name says nothing about what it holds, so readers must look back at the cast to learn whether it is a rich, text, question or attachment message. This makes the method harder to read and review. The variables should have names that describe the message type they hold. What appears on screen must not change.

In the bind method the adapter takes the entry at the given position as a ChatMessage. It then checks it with instanceof against RichMessage, TextMessage2, QuestionMessage and AttachmentMessage. Each branch casts to the matching type into a local named item1. The branch sets addressText from getContent, getResponseData or getFilePath, and sets nameText from the relative time of getTimestamp. Any other type gets empty strings. The logic is fine. The problem is that item1 appears four times, each time as a different type, right next to a variable named item.

I'm renaming each local after its type: richMessage, textMessage, questionMessage and attachmentMessage. For TextMessage2 I'm dropping the 2, since the variable only needs to say it holds a text message. I also considered pattern-matching instanceof, which would bind the variable in the condition. I'm not doing that because it depends on the project's Java language level, which I would have to check. Plain renames carry no risk.

Each variable lives only inside its own block, so the renames cannot clash with each other or with item. Nothing outside the method refers to these locals, so no other code needs to change. The getter called in each branch, the order of the checks and the empty-string fallback all stay the same. A test can bind one message of each of the four types plus an unknown type. It should assert the text of addressText and nameText, including the empty strings for the unknown case. That test should pass both before and after the renames.